Opening a category's subcategories more than once shows stale entries: the subcategory and brand lists keep the keys from earlier openings along with the new ones. Separately, when a product shape lookup returns nothing, the loading indicator stays on screen. Both should behave correctly.

In openSubCategories, the view model reuses a single subCategoriesInput object on every call. It sets the category, then calls addAll on subCategoriesKeys and brandsKeys. Nothing resets those lists, so each opening adds to whatever the previous one left behind, and the subcategory screen gets duplicated or unrelated keys. I'll clear both lists before filling them. Clearing them unconditionally matters: when subs or brands is null, the list should end up empty, not keep its old contents. Allocating a fresh input object each time would also work, but the code clearly relies on the shared instance, so clearing is the smaller and safer fix.

In the shape lookup path, the early return when drugShapes is empty skips the loading teardown. I'll call hideLoading before returning. A test should open subcategories twice with different keys, and also with null lists, and check that only the latest keys reach the navigator. Another test should check that an empty shape result hides loading.